Permission results for request codes other than 666666 stop at the activity's superclass. The SDK extension and the components registered with the app lifecycle manager never learn whether a permission they asked for was granted or denied, so they cannot react. Forward these results to them as well.

Today the default branch of onRequestPermissionsResult in GameActivity only calls super.onRequestPermissionsResult and logs the request code. Case 666666 is handled separately. Any other code, which is probably used by the channel SDK or the lifecycle delegates, ends at the superclass. The components that asked for the permission never hear the outcome.

I'll pass the same three arguments to _sdkExtention.onRequestPermissionsResult, since it takes the whole arrays. AppLifecycleManager only has the generic onOthers(name, Object[]) hook, so I'll loop over the permissions and send each as requestCode, permission, grant. Delegates then get one permission at a time. The loop runs over permissions.length and indexes grantResults with the same i, so it relies on both arrays being the same length. With empty arrays, which happen when the request is cancelled, no delegate calls are made. I still need to check that _sdkExtention is never null at this point. A test should show that a non-666666 code reaches the extension and yields one onOthers call per permission, with the matching grant value.